The message connector does not shut down or recover reliably. Calling stopConnect sometimes does nothing, because it depends on a running flag that another thread may have changed or that this thread may not yet see. The MINA connector is not always disposed when the connection is torn down. When heartbeats go unanswered, or a session closes, the reconnect runs directly on an I/O callback thread and can race with shutdown. Logout should always close the connection, and reconnects should be ordered and predictable.

Right now isRuning is a plain boolean. It is read and written from the handler thread, from the caller of stopConnect and from the MINA I/O callbacks, so a thread can read a stale value. stopConnect only posts DISCONNECT when isRuning is true, so if the flag is stale or already cleared, logout is dropped. The teardown path disposes the connector only when connector.isActive() is true, so a connector that is not active is never disposed and its resources stay open.

I'll make isRuning volatile. I'll make stopConnect post DISCONNECT every time, and the disconnect handling deals with the state it finds. I'll dispose the connector whenever it is non-null. In both places that reconnect from callbacks, the heartbeat limit in the write filter and sessionClosed, I'll post MessageHandler.RECONNECT to the handler instead of calling handleReconnect inline. That puts connect, disconnect and reconnect on one looper in order, so no I/O thread runs reconnect at the same time as a disconnect. In the heartbeat case I'll also clear isRuning before session.close(true). Otherwise sessionClosed would see the flag still set and post a second RECONNECT. I still need to confirm that the RECONNECT branch sets isRuning back to true once it connects.

Tests should cover several cases. A stopConnect call must always reach DISCONNECT and dispose the connector. A heartbeat timeout must lead to exactly one reconnect. An ordinary session close while running must queue a reconnect. A close after stopConnect must not reconnect.